The school coach jobs flow test stops once the first page's Next button moves the pager to the second screen. The students and staff step is never exercised: entering the class-wise boys and girls counts on their own screen, submitting them, filling in the teacher details and moving on to the third page. That step also has a real fault. The teacher form's text listener reads the exercise and name fields the wrong way round, so what is typed in one field probably ends up in the other. The test should cover this step end to end, and the swap should be fixed.

Today the test opens the pager, fills the first page, clicks Next and checks that the current item is 1. The `rowOf` helper measures and lays out the `RecyclerView` at 1080 by 4000 and then calls `findViewHolderForAdapterPosition`. If a row was never laid out, that call gives null. For the class-wise totals lists, which can be long, I need the list to scroll to the position before it lays out. Adding `scrollToPosition` inside `rowOf` is cheaper than measuring a taller list. It also keeps the other tests that already use `rowOf` working.

The new step goes like this. I take the `StudentsStaffFragment` from the pager's cached fragments and click `iv_add_boys_girls`. I wait until `InSchoolTotalFragment` is the current fragment. For both `firstList` and `secondList` I wait for an adapter with items, then put "5" into every row. A row's inputs may be nested inside it, so I need a recursive helper that sets text on every `EditText` under a view. Then I submit, wait until the pager is current again, and fill the teacher inputs on the fragment's binding with "3". Those are boys, girls, exercise and name. Finally I click Next and expect item 2.

The failure underneath is in the inverse-binding listener. Selector case 0 reads `nameInput`, but the comment there and the rest of the case are about `exerciseInput`. The default case reads `exerciseInput` where it should read `nameInput`. The two reads are swapped, so a value typed in one field is probably written to the other field's place in `SchoolInfo2`. Any validation behind Next would then see the wrong values. The fix is to swap the two `getTextString` sources. I will not touch the null-model check, which still drops the text when no model is bound.

The test pins down three things. The totals screen accepts input for every row in both lists and then returns to the pager. Filling all four teacher inputs then lets the pager advance to index 2. Typing the same value into every field is a deliberate choice: it exercises every field without depending on per-field rules. Exact value checks can come later if a field proves to need them.